The save button in the save screen misbehaves. Tapping it again while a photo is still saving starts another save. A failed video save keeps the screen ignoring back presses. Saved videos get 12-hour timestamps in their names, so a morning save and an evening save at the same clock time get the same file name. Each tap should produce at most one save. A failed video save should let the user go back or try again. File names should not clash across AM and PM.

isCheckSaving is documented as true from the save click until the photo save reports back, and back presses are ignored while it is set. The progress_save branch of onClick never checks it, though. A second tap during a photo save (which runs on the thread pool) goes through the whole branch again and probably queues a second save. In the video path the save runs inline. On failure it only toasts and logs "save_camera_save_video_fail", leaving the flag as it was, so back presses stay blocked and the user is stuck. I'll return early from progress_save when the flag is set, and clear it in the video failure branch. On success the activity finishes, so nothing needs clearing there. I'll update the field's comment to say it also blocks further save clicks and ends on a video failure. I prefer this to disabling the view, because the flag already exists and back handling already uses it.

The video name uses "yyyy-MM-dd_hh-mm-ss", which is a 12-hour clock. I'll switch it to "HH" to match the photo name built in the save task, which gets the same fix. Tests should cover four things: a second save click while a photo is saving produces only one save; after a video save fails, back works and save can be tapped again; a video saved in the afternoon gets a 24-hour hour in its name; and a photo save whose JPEG cannot be written reports failure.